The model class holding an article's up/down counts, vote state, share and comment counters is named as if it described where an article came from. That misleads anyone reading the detail screen, list adapter or database code. It should carry a name that says it holds counters, and every use should follow.

In JtDetail, the detail activity builds an empty instance of the counters model next to the load-by-id branch, before choosing a DetailPage. The class's own doc comment calls it the counters and vote state of one article. Its name, ArticleSource, suggests provenance, and the router's findSource/putSource methods carry the same wrong idea. Renaming the type to ArticleCounts fixes the meaning everywhere at once. Wrapping or subclassing would leave two names for one thing, so a plain rename is better. Here only the import and the local's declared type and constructor call change. The local variable keeps the name articleSource, which is tolerable in this file, and its behaviour stays the same.

The rename has to reach every reference so the build keeps compiling. That means ListPanel's field and constructor, AppContextHolder.openArticle, DbManager and ContentDescTable, the converter, the adapter, the click listeners and the Robolectric comments test. The router's accessors get renamed to findCounts and putCounts. No stored data or intent extras depend on the class name, so nothing changes at runtime. The existing tests that open an article only need to keep compiling and passing.